The contrast helpers depend on an in-house colour maths class for LAB conversion, HSL conversion, contrast ratio and clamping. Other places, such as the agreement link colouring in the main activity, depend on a similar in-house helper for resolving colours. These duplicate what AndroidX core already provides, so the project carries extra code to maintain, and its results can drift from the platform's. The contrast helpers, their tests and the activity should rely on the AndroidX equivalents. The contrast behaviour should stay the same: the 4.5 threshold, the lightness searches and the clamping.

Today `ColorContrast` calls `ColorMath` for everything numeric. `colorToComponents` and `componentsToColor` convert to and from what is clearly LAB space, even though the buffers are named `hsl`: the tests read component 0 as lightness, and the code clamps it to 0..100. `rgbToHsl` fills a float triple, and `calculateContrast` gives the ratio that both `ensureMinContrast` and `ensureMinContrastExact` compare against 4.5. `clamp` bounds each rounded RGB channel to 0..255. Each of these has a direct counterpart in AndroidX core: `ColorUtils.colorToLAB`, `ColorUtils.LABToColor`, `ColorUtils.RGBToHSL`, `ColorUtils.calculateContrast` and `MathUtils.clamp`. Keeping a private copy buys nothing and risks results that quietly disagree with the library.

I am going to swap each call one for one rather than keep `ColorMath` as a thin wrapper that delegates to AndroidX. A wrapper would keep an extra layer and an extra import path alive for no benefit. A direct swap also leaves every caller reading the library's well-known names. The surrounding logic stays exactly as it is. The early return still uses `>= 4.5D` while the search loops still test `> 4.5D`. The HSL search still moves only the lightness slot, `rgbF[2]`. The exact search still bisects component 0 between 0 and the current value, for at most 15 iterations or until the gap is 1e-5. It still returns `low`, which is 0 if nothing passed.

The edge cases are about argument shapes. `colorToLAB` expects a double array of length 3. Both the thread-local buffer and the fresh array in `ensureMinContrastExact` are created with `new double[3]`, so that fits. `RGBToHSL` takes the three int channels plus a float[3], which matches the existing call. `MathUtils.clamp` has an int overload, so the channel clamping keeps integer semantics. One thing worth confirming is how `LABToColor` handles out-of-gamut L, a and b values during the search. It probably clamps the RGB result, but I want to be sure the passing and failing decisions at the extremes still behave as before. I also need to check that `ColorUtils.calculateContrast` accepts these colours: it rejects a translucent background, so I should confirm callers only pass opaque backgrounds.

Other code moves in the same direction. `MainActivity` resolves the accent colour for the two link colour spans through `compat.ContextColors.getColor`. That becomes `ContextCompat.getColor` with the same arguments, and the span offsets stay untouched. Once no callers remain, the in-house `ColorMath` and `ContextColors` classes can probably be removed. I still need to search the rest of the project for stray references before deleting anything. I also need to confirm the build already depends on AndroidX core.

The tests in `ColorContrastTest` also measure results with `ColorMath`. They should switch to `ColorUtils` for their lightness helper and contrast checks, so that implementation and assertions use the same maths. Otherwise a tiny numeric difference could fail a test for the wrong reason.

The tests should pin down the behaviour that matters. For `ensureMinContrast`, take one dark colour from each 60-degree hue sector against black. The result should land with a ratio strictly between 4.5 and 4.55, and its hue should stay within 3 of the input's. For `ensureMinContrastExact`, black against white should come back unchanged. A light grey against white should come back with lower LAB lightness and a contrast above 4.5, within 0.1 of 4.5.